On the water sources screen, a user who searches before granting location ends up with a mixed-up map. Once location is allowed, the sources around their position fill the list underneath. The marker from the earlier search stays on the map, and a visible result list does not refresh to show the new entries. Separately, if the user leaves the screen before their position arrives, a late location fix can still reach the map of the closed screen. The sources around a fix should replace the previous results in both the list and the markers, and a screen that has been left should receive no more fixes.

Today the water screen asks for location with request code 11. The user can search while that request is pending. searchAndMark fills the list, shows it, clears and re-adds the cluster items, and notifies the adapter. When a fix later arrives, queryWater handles the "shuiList" response. It clears list and adds the new Water entries, but it never calls mClusterManager.clearItems() and never notifies the adapter. Its own comment says it leaves the result list hidden and the adapter unnotified. So the marker from the search stays next to the new ones, and a list that is already visible keeps drawing stale rows over data that has already changed underneath it.

The fix in queryWater is to clear the cluster items just as searchAndMark does, and to call adapter.notifyDataSetChanged() after the response is handled. I considered sending the fix through searchAndMark, or having queryWater show the list. But queryWater is also the normal start-up path, where the list is meant to stay hidden. It should leave visibility as it finds it and only keep the adapter consistent with list. I will rewrite the comment to say this. One case needs a look: if rwArray is empty, cluster() is only called inside the non-empty branch. I need to check that clearing items without re-clustering actually takes the old markers off the map.

The second problem is in onDestroy. It calls mMapView.onDestroy() and cancels everything in cancelList, so late network responses are covered. The location client, however, keeps running and myListener stays registered. A fix that arrives after the screen closes probably still centres or queries the destroyed map. Checking isDestroyed inside the listener would work, but unregistering myListener and stopping mLocationClient in onDestroy is simpler. It also ends the location work rather than merely ignoring it. The alarm screen, JpushJqingActivity, has the same gap, and I am closing it the same way there.

For the first test, I deny fine location before opening the screen and assert that the last permission request used code 11. I then search "TY-SY-002" and wait for a visible list with one row and one marker. After granting the location permissions and delivering onRequestPermissionsResult, I wait until the adapter reports three entries and check that ListView.getCount() also says three. That second check proves the visible list was notified and not just the backing data. TY-SY-002 should sit at position 1. The map should show two markers, which probably means two of the three sources cluster together. Tapping at 37.869, 112.547 should open WaterDetailActivity for TY-SY-002.

The second test drives the activity through an ActivityController to create, start and resume it. It places the user next to w2 through the location.lat and location.lng system properties, which the test location client probably reads. It then pauses, stops and destroys the activity and lets two seconds pass. The map target must still be 37.8706, 112.5489, which is probably the screen's starting centre. The properties are cleared in a finally block so they do not leak into other tests.

For imports, the test needs Manifest, PackageManager, RuntimeEnvironment and Duration. I will keep the LOCATION permission array as a constant so that the grant and the result callback use the same four permissions.